The list and grid adapters that build on the shared bean adapter base have no common setting for how their pictures load. Each subclass has to set it up on its own, or load images with no caching, so scrolling probably re-fetches pictures. The adapters should share one image-loading setup that caches pictures in memory and on disk.

Today SBaseAdapter holds the bean list, the context, a LayoutInflater, the screen width and the cell size fields that configItem sets. It carries nothing about how images are shown. A subclass that loads pictures through Universal Image Loader probably falls back to the loader's defaults or builds its own options. So caching is not the same across the adapters, and an image can be decoded or downloaded again each time a row is recycled. I want one protected DisplayImageOptions field on the base, built once in the constructor with cacheInMemory and cacheOnDisk turned on. Every adapter then passes the same options to displayImage.

I could build the options in each subclass, or keep one static shared instance. A protected field set in the constructor is simpler, and a subclass can still replace it, for example to add a placeholder image. A subclass that already declares its own options field would now hide this one, so I still need to check the subclasses. I also update the class comment to mention the image options. A test should check that a new adapter has non-null options with both memory and disk caching turned on.